This activity's face-swap screen works, but several local names hide what the values are. `dleft` holds a vertical offset and `dbottom` a horizontal one, and a comment has to warn readers about that. `vzoom` is really the photo's width-to-height ratio. `rain`, `view1` and `layoutParams2` say nothing about their purpose. There is also an unused local in the static initializer and a needless cast. I want the names to describe the values and the noise gone, so the face-button placement math can be read and checked directly. Runtime behaviour must not change at all.

The code is behaviourally correct, but its names get in the way of understanding it. The face-selection layout is the clearest case. It computes a zoom to fit the photo into the free area, then two offsets to centre it. The vertical offset goes in `dleft` and the horizontal one in `dbottom`. A comment then has to explain that the names are swapped. When reading `leftMargin = bounds.getLeft() * zoom + dbottom`, you have to remember that mapping to trust it. The variable `vzoom` is no zoom at all. It is `src.getWidth() / src.getHeight()`, the source aspect ratio. It gets compared against `width / availableHeight` to decide whether to fit by height or by width.

I will rename these by meaning. The ratio becomes `srcRatio`. The offsets become `topOffset` and `leftOffset`, and each margin uses the matching one. The comment that warned about the swapped names is no longer needed. I will keep its worked example, restated with the new names: offsets of 132 and 165, and a face at (100, 200) that is 100x100 becoming a 75x75 button at left 240, top 282. The expressions themselves stay exactly as they are. Only the identifiers change, so the arithmetic cannot drift.

The other renames are smaller. In the save-and-share runnable, the content root child is called `rain`; `rootView` says what it is. The parameter of `captureScreenshot` is `view1` for no clear reason, so it becomes `view`. This is a private method, so no caller signature is affected. The hint TextView's params are `layoutParams2`, which only tells them apart from the button params above. I will call them `hintParams` and update all four uses: the gravity, the bottom margin, the `addView` call and `setLayoutParams`.

Two cleanups need care because they are not pure renames. The static initializer assigns a `NativeLibLoader` to a local it never reads. It would be tempting to delete the statement, but constructing the loader is the whole point. Its side effect has to happen when the class loads, before any `FaceSwapEngine` exists, as the comment there states. So I keep `new NativeLibLoader();` as a bare expression and drop only the unused variable. The other cleanup is the `(CharSequence)` cast on `loadingStr` in the `LoadingDialog.show` call. I believe it is redundant. However, a cast can steer overload resolution. Before removing it, I need to check whether `LoadingDialog.show` has an overload taking a `String` separately from a `CharSequence`, and what type `loadingStr` is declared as. If there is only one matching overload, dropping the cast changes nothing.

I considered going further and splitting the layout math into a helper, or fixing other oddities nearby. Examples are the `- 50` pixel adjustment on the hint margin, and `captureScreenshot` returning a full-size bitmap the caller ignores. I decided against it. Those would be behavioural or structural changes. Mixing them into a naming pass would make this change harder to verify as a no-op. The comments describing those quirks stay untouched.

There is no behaviour to test that differs, so a test should pin down that nothing moved. The most useful check covers the button placement for the documented example: a 1080x1920 screen at density 3 with a 1000x2000 photo. The face at (100, 200), 100x100, should still get width and height 75, leftMargin 240 and topMargin 282. A wide photo should also be covered, to exercise the fit-by-width branch. Beyond that, the native library should still load before the engine is created, and the saved-image path should still cache the half-size blurred screenshot. A compile alone confirms that every reference to the old names has been updated.